On the product-registration login screen, some login failures leave the user stuck. When the login request reports missing input parameters, no connected device, or that an LG account member must be added, the progress dialog keeps spinning and no message appears. These cases should close the progress indicator and show an error popup, as other failures do. Also, the open API service should stop calling back into the screen once it is destroyed.

The OnLoginListener in this activity has callbacks onNotReqInputParam, onNotConnectedDevice and onAddMemberLgAccount. Each of them only writes a debug log. So the progress dialog that was shown when the login started is never dismissed, and the user gets no feedback. In each of these three callbacks I will call dismissProgressDialog() and then showAlertOneBtnDialog with R.drawable.popup_error_02 and R.string.txt_unknown_error. This is a generic "unknown error" popup. I am not adding a separate string for each case, because none of these outcomes is something the user can act on from this screen. Other failure callbacks in the same listener probably use a similar dismiss-and-alert pattern, but that still needs a quick check.

onDestroy already clears the push service listener, and its comment says listeners are cleared before references are dropped so late callbacks cannot reach a destroyed activity. mOpenApiService is not covered by that today. I will call releaseListener() on it, with a null guard, at the start of onDestroy. A test should check that each of the three callbacks hides the progress dialog and shows the error popup. It should also check that a callback arriving after destroy does not touch the activity.